Recent delivery addresses never show up when creating an order. Opening the order form's logistics step wipes the kept addresses, and placing an order never records its delivery address. The next order for the same job site should start from the address the previous order was placed with, so customers don't have to search for it again.

Right now the logistics model launches a coroutine on init that calls the DAO's clearing method, so HistoryDatabase's localAddress table is emptied each time the form opens. Nothing ever writes to the table, so the address step can only offer the site's own address. I'll drop the clearing call and replace it with an upsert on the DAO. The upsert refreshes the row for the same job site, place and address, or inserts one if none matches, so repeated orders don't pile up duplicate rows. The summary presenter calls it once createOrder succeeds, stamping the address with the current date. Places-derived addresses also need the site's id, or they would be stored without a site.

Here, in the component, I pass historyDatabaseProvider.get().localAddressDao() into NewOrderSummaryPresenter as the new trailing argument. The parameter defaults to null, so other constructions probably still compile. When it's null, or there is no address, nothing is kept. A test should place two orders for the same site and check that the first order starts from the site's address and the second from the one chosen before.